ScopedSuspendAction is built on a local suspend-block base class and implements a raw Function3. It does not fit in with the standard Kotlin coroutine machinery. It should act as a proper suspend lambda with three typed parameters, so coroutine code can invoke and resume it the way it does any other suspend function.

ScopedSuspendAction picks one of two behaviours by mode. In mode 0 it checks session state, and in mode 1 it runs the receiver's callback. Today it extends SuspendBlock and implements the raw Function3. Because of this, it does not go through the runtime's own continuation handling for suspend lambdas. The raw generic type also leaves callers with unchecked conversions. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda, since that is the base class coroutine builders and continuation resumption expect. I also want it to implement Function3<Object, Object, Object, Object>. One option is to keep SuspendBlock and patch in the missing behaviour, but that means copying what SuspendLambda already provides.

Changing the base class has knock-on effects. The constructors probably need to pass an arity and a completion continuation to SuspendLambda's constructor. I will likely need invokeSuspend, create and invoke overrides that match what SuspendLambda requires, and I have to check those overrides against the two modes. Anything still referring to SuspendBlock needs a look too. Tests should run both modes through a real coroutine. For mode 0, the test should check that the session's store is read against Key.KEY. For mode 1, the test should check that the ScopeReceiver callback runs and its result comes back after resumption.